The date-of-birth picker on the profile screen decides whether the user is 18 by comparing years only. Someone who turns 18 later this year gets accepted early. A birth date should be accepted only on or after the user's eighteenth birthday, and refused before it.

Right now the date listener in Profile accepts the date when curYear - year >= 18. Month and day are ignored. The old comment states it plainly: with curYear 2024, a December 2006 birth counts as 18. I want the check to be true age. I'll build a Calendar set to year + 18 with the chosen monthOfYear (still zero-based, like the picker gives it) and dayOfMonth, and accept the date unless that moment is after now. Adding a month and day comparison next to the year difference would also work, but the calendar comparison is simpler and takes care of month lengths. One edge case: a birthday that falls today should pass. Time of day and Feb 29 rollover probably need a quick look too.

In AccountTest, the existing case at 17 years still shows the toast. I'll add a date exactly one day short of 18 years and check that the dob field keeps its earlier text. That case slipped through the old year-only check.